The DI module still provides a SaveMode binding that always resolves to SaveMode.DISABLED. It is registered as a factory, so its definition runs on every request, yet it always yields the same constant. Remove this dead binding and its definition so the container no longer offers a SaveMode, and nothing depends on it.

Right now the module has a private object, DisabledFeatureDefinition, that implements Function2<Scope, ParametersHolder, SaveMode> and just returns SaveMode.DISABLED. It is registered with module.factory<SaveMode>, and the comment next to it admits that the factory re-runs on each request but always gives back DISABLED. The binding adds nothing, and keeping it invites confusion about whether save mode is really configurable. I'm removing the object, the registration, the comment and the now-unused SaveMode import. I prefer that to changing it to a single, which would still keep around a constant nobody should need.

The risky part is consumers. Anything that injects SaveMode through this module will fail to resolve at runtime instead of at compile time. I still need to check every get<SaveMode>() or injected constructor parameter and change those call sites, probably to treat the feature as simply off. A DI graph verification test, or the module check test if one exists, should confirm the graph still resolves without a SaveMode binding. The other registrations, such as ExtensionMode and AspectRatioProvider, stay untouched.